The service progress list API's parameters are named inconsistently across the models and contracts. They are called `onlyRead`/`storeCode`/`start`/`limit` in one place and `isRefresh`/`token`/`page`/`pageSize` in another. In reality the call sends an only-last-one flag, a mall order id and page paging. The names should be consistent and accurate so callers pass the right values.

Right now `ServiceProgressListModel.getServiceProgressList` takes `onlyRead, storeCode, start, limit` and forwards them unchanged to `MineService.getServiceProgressList`. The contract interfaces declare the same method with `isRefresh, token, page, pageSize`, and `MineContract`'s doc talks about a token and isRefresh. The presenter passes its search `content` as the second argument and a literal `false` as the first. That false has nothing to do with refresh: refresh is handled separately by resetting `page` to 1. The values travel positionally, so nothing breaks at runtime. The problem is that every layer describes the parameters differently, and that invites someone to pass a token or a store code where an order id belongs.

I'm settling on `onlyLastOne, mallOrderId, page, pageSize` and applying it in both `ServiceProgressListModel` and `MineModel`, the two contracts, and the presenter argument. The order and types stay the same, so this is a pure rename. The `MineService` parameter names and query keys still need a look to confirm they agree. A test should check that each argument reaches the service call unchanged and in the same position.